WorkSpecUpdater and the classes around it define callbacks with project-local Action and ActionCallback interfaces. These do not match the standard Kotlin function types. The wanted outcome is that these callbacks use the Kotlin function interfaces, so they work directly with Kotlin code.

Today WorkSpecUpdater implements Action and switches on variant. In the default branch it casts workSpecId to ActionCallback and calls get(). It unboxes the result as a Number to get a float, then passes that float to PaintScope.draw along with the timestamp. The callback is read at invocation time, not when the object is built. The sibling classes use these same interfaces: ButtonAction, SettingsItemContent, ReadyStateUpdater, PopupLambda, TracedCallback and ConditionalAction. So I am moving the whole set to Function1 and Function0 together. A piecemeal move would leave casts failing where a Function0 gets passed into code that still expects ActionCallback.

Here I switch the implemented interface to Function1. In the default branch the cast becomes Function0 and the call becomes invoke(). The Number unboxing and the draw arguments stay as they are. I still need to check whether the other variants, and any remaining callers in the files not yet touched, use the old interfaces. A test should check that the default variant calls the callback at each invocation and draws with its current float value. It should also check that variants 0 and 1 still treat workSpecId as an id string.